When the PIN call gets an empty reply ("null", an empty string or "[]"), the app reports a generic error instead of "Server not Responding!", and nothing is logged to Crashlytics. Empty replies should get the intended message and crash report.

Today onResponse builds a JSONObject from the body before it checks for "null", "" or "[]". None of those three parse as a JSON object, so the constructor throws first. Control goes to the catch block and is reported as "ERROR". The ELSE branch, with its "Server not Responding!" status and the FirebaseCrashlytics record of paramsval and the body, can never run. I'll move the parse into the else branch so the empty-body test runs first. This is better than special-casing those strings in the catch, which would mix real parse failures with empty replies. Other non-object bodies, and missing "statuscode" or "status" keys, still throw and end as "ERROR".

CallPinVerifyRequest and VerifyPinRequest have the same ordering, so I'll reorder them too and update the comments. A test should feed each of the three empty bodies and expect onStatus("ELSE", "Server not Responding!"). It should also check that malformed JSON still gives "ERROR".